The rental-income section no longer matches the current form framework API. Its import handler and the optional-field condition still call the old names for looking up an attached form on the ticket, starting an import pass, copying a page field into a form element, and registering the values a condition governs. The section needs to compile and behave as before against the framework as it now stands. That means the "GHS" page-1 fields N053–N063 and N084–N086 keep landing in the same form fields, and the analysis-failed checkbox keeps governing fields 081 and 082.

Today `handleImport` fetches the "GHS" form with `ticket.getForm`, returns early if it is null, and takes page 1. If that page exists, it calls `newSection()` on the `DataImporter` and then `assign(element, field)` once per mapping: N053 through N063 go to numberField176…212 (with 204a and 236 in the run), and N084–N086 go to 174, 227 and N086. Separately, the optional condition tied to `analysisFailedCheckbox` uses `setAffectedValues` with numberField081 and 082. Those framework methods have been renamed, so this class has to follow. The same is happening across sibling sections: `UsAnnexSection` moves to `getEntry`, `reset` and `setValueFromText`, and `Annexe100Page` moves from `getAccountData()` to `getBank()`.

I am doing a straight rename at each call site. The lookup becomes `getEntry`, the pass start becomes `reset()`, each copy becomes `setValueFromText`, and the condition's registration becomes `addValues`. I considered keeping the old names as thin wrappers somewhere. That would leave two vocabularies in the codebase while the other sections already use the new one, so I'm not doing it. Also, the helper comes from `getDependencyTracker()`, so the renamed methods belong to that framework type and not to this class.

The one rename that deserves care is `setAffectedValues` → `addValues`. "Set" suggests replacing and "add" suggests appending. The condition is configured inside the initializer of a freshly built object, so the value list should start empty and appending two values should give the same result as setting them. I still need to look at the condition class to confirm nothing populates that list first. Likewise, `setValueFromText` should parse the page field the way `assign` did, including how it treats a null or empty field. That needs a look in the importer, because a page missing N061, for example, must not clear or corrupt numberField204a any differently than before.

Everything else stays as it is: the null guard on the cadaster entry, the page-1 null guard, the order of the mappings, the comment explaining that N084–N086 fall outside the 176–212 run, and the trailing call that runs only when the page exists. The remaining sections that use the old names also need the same treatment, so the project builds as a whole.

A test should feed a ticket with a "GHS" entry whose page 1 carries known values for N053–N063 and N084–N086, and assert that each lands in its mapped field. It should also check that a ticket without "GHS", and one without page 1, leave the fields untouched. Finally, ticking the analysis-failed checkbox should still make numberField081 and 082 subject to the condition, and leaving it empty should keep them optional.